The payment information overview screen no longer builds against the shared PIS and SCA components it depends on. The header setup, the presenter and view contracts, the TAN layout controller, the QR code window and the confirmation screen factories now use different names and calling conventions, but this fragment still calls and overrides the old ones. The screen needs to be brought in line with those contracts so the app compiles again. Its behaviour must not change: header, consent loading, TAN entry, loading indicator, error view and the cancel or confirm navigation should all work exactly as they do now.

Today the fragment calls configureHeader with showIcon and subtitle, and onConsentAuthorized with the named arguments pisTppConsent and transactionAuthorizationId. It builds TanLayoutController with named arguments and reads the tanInputView property. It navigates through TppConfirmationFragment.createRejectedInstance or createConfirmationInstance, and calls setUseChildManager(true) on the QR code window. It also overrides showBasicErrors, setLoadingIndicator and setupUi from the view contract. None of these names match the shared components any more, so each one fails to resolve or fails to override.

The fix is to rename at each call site rather than add shims. configureHeader now takes backArrowVisible and headerText, and I keep the same values: false, and the payment information title string. The presenter and controller calls move to positional arguments. Their parameter names apparently can no longer be used as named arguments, so passing arguments by position in the existing order is the simplest route. The TAN input view is now read through getTanInputView(). setUseChildManager needs an explicit QRCodeWindow type argument, probably because it is now generic over its receiver. The same form appears in the OPIN TAN screen, which suggests this is the intended usage. The view overrides become showError, setLoading and invokeScaMethod, and their bodies stay untouched. I could keep the old names as defaults in a base class, but that would leave two parallel contracts, and other screens are being moved to the new names as well.

The mapping of the confirmation factories matters most. The status box branch, which shows the rejected state, must map to newCancellationInstance. The other branch must map to newMultipleAccountsInstance, still fed from BUNDLE_ARG_PIS_MULTIPLE_ACC with false when the arguments are missing. Swapping these would compile and still be wrong. The consent guard stays as it is: without a consent argument the presenter is never started. Each call to set up the SCA layout still builds a fresh controller.

I still need to check that the presenter contract declares exactly showError, setLoading and invokeScaMethod with these signatures. The override keyword will catch a mismatch, but a leftover abstract method would not show up here. A test should open the fragment with and without a consent argument and confirm that onConsentAuthorized runs only when the argument is present. It should also check that both confirmation branches open the right instance with the right flag, and that the loading dialog is shown and dismissed under the same tag.